The request object for opening documents carries a form internal frame, but its field and accessors are called "context". That name says nothing about what is stored and suggests something more general. Readers are misled. The property should be named for the form frame it holds, with behaviour unchanged.

Today NodeConfig stores a FormInternalFrame in a field named context and exposes it through getContext and a fluent setContext that returns this. DocumentWorkspace sets it with setContext(formFrame) while building the request. Later, for a type 8 document whose first page number is 207 and which has more than one page, it reads it back with req.getContext() and passes it to openDocumentInThread. A comment near the fallback request also speaks of dropping "context". The variable at the call site is already called formFrame, so only the property name is out of step. I am renaming the field, both accessors and the comment so they say "form frame".

I prefer a plain rename over keeping the old accessors as deprecated aliases. The accessors are final and simple, and any caller elsewhere in the project will fail to compile, so nothing is missed silently. Those other callers still need a look and an update. Behaviour should not change. The content constructor still sets the field to null, and the no-argument constructor leaves it at its Java default. The replacement request built from document 707645 still carries no frame. A test should check that a frame set through the fluent setter comes back as the same instance, and that a freshly constructed config returns null.